The request callback interface has misleading method names. The handler that receives a successful parsed response is called onFailed, and the one called on a network error is called onStep. Readers misread which path runs when. The callbacks need names that say what they mean, success versus failure, in every implementing activity.

In ClientDetailActivity, onFailed(int requestId, String bean) is where the reply for request id 211221102 gets parsed. onStep(int requestId) only hides the progress indicator and shows R.string.net_err. So onFailed is really the success path and onStep is the failure path. The names are backwards, and comments that point readers to "onFailed" for the response send them the wrong way. I'm renaming them to onSuccess and onFailure. I'm not adding new methods or an adapter, because the shared callback interface is implemented by many activities and a clean rename keeps a single contract. The bodies stay exactly as they are.

Because this is an interface rename, the interface itself and every implementer have to change together, or the @Override annotations stop compiling. That covers MeetingFileList, NewsatteActivity, HrHomeActivity, HrManage, CreateEWMActivity, ChangeDirectorListActivity, SignInRemindSettingDetail and SanitationCheck, plus the HTTP layer that dispatches these callbacks, which still needs a look. Comments that name the old methods, such as the progress-message pairing note in loadClientDetail, need updating too. A test should check that a good response reaches onSuccess and a network error reaches onFailure.